The import-image view model factory no longer compiles against the current ImportImageViewModel. It still assigns properties directly and calls setters with odd suffixed names, and it passes the resize rate as a signed Short. The view model now exposes plain setters and takes the resize rate as an unsigned value. The factory should build the view model through that API, carry the resize rate with the matching type, and keep seeding the same values in the same order.

The factory builds ImportImageViewModel and configures it in an apply block. It assigns connectType, isResizeMode, cameraID, productType and isProtocolVersionError as properties. It calls setResizeRate_xj2QHRw and setResizeRateList_i8woANY, whose suffixes are unclear, passing a Short resizeRate. The view model side is being moved to explicit setters; setCameraID, for example, now writes the repository's cameraID property. The suffixed calls and the property-style writes probably no longer match it. I'll change the resizeRate constructor parameter to UShort. Converting the Short at the call inside the factory would hide a sign change that belongs at the boundary. Then each assignment becomes the matching setter: setConnectType, setResizeMode, setCameraID, setProductType, setResizeRate, setResizeRateList and setProtocolVersionError.

The order stays as it is. The rate list depends on both the resize mode and the rate, so it is built only after both are set. The product type is still seeded from the camera ID. I'll update the comment to say the product type is looked up from that ID, since the setter probably resolves it. Whatever constructs this factory now has to pass a UShort, so those call sites need a look. A test should confirm that the created view model reports the given camera ID, the resize mode, and a rate list built from the unsigned rate. It should also cover a rate above Short.MAX_VALUE, which would have been negative as a Short.